SpecialEffectsUtils does not compile against the libraries the project actually uses. It implements a project-local reactive transformer interface whose non-generic Observable signature does not match RxJava 3. Its Stone serializer helpers take a project JSON writer type, but the Dropbox Stone serializers write to Jackson. Callers cannot use the object as a normal RxJava transformer or pass these helpers a real Jackson writer. I want the object to be a proper RxJava 3 transformer and the helpers to accept the writer the Stone serializers expect. Behaviour should stay the same: async scheduling, and writing the value, then the next field name.

Today the object implements PublisherTransformer and overrides transform(upstream: Observable): Observable. It uses the raw, non-generic Observable, which RxJava 3 does not offer. Its body only returns upstream.async(), so nothing about scheduling is wrong. The signature is the problem. serializeString and serializeList take a JsonWriter2. They pass it to StoneSerializer.serialize and then call writeFieldName on it. The Stone serializers probably expect a Jackson generator, so these calls do not line up with the library's types.

The fix uses the library types directly rather than keeping a local shim. The object becomes ObservableTransformer<Any, Any>, and the override becomes apply(upstream: Observable<Any>): ObservableSource<Any> with the same async() body. I choose Any for both type parameters because the transformer does not change element types. A generic function returning a typed transformer would be nicer, but that cannot be done on an object declaration without changing call sites. The serializer helpers switch their writer parameter to JsonGenerator. The body stays the same: serialize the value, write the next field name, and return the serializer for that field (string, or list of nullable uInt64). The doc comments still hold.

Other files need the same treatment. MiscUtils.serializeBoolean also takes the old writer type and should move to JsonGenerator too. I should check that async() is defined for Observable<Any>, since it lives elsewhere. Any caller that called transform or used PublisherTransformer needs a look. Callers using compose() with this object may now need their element type widened to Any. The app.json.JsonWriter2 and app.reactive.PublisherTransformer imports go away, and ObservableSource and ObservableTransformer imports come in.

A test should check that serializeString writes the value and then the field name on a real Jackson generator, and returns a string serializer. The same check applies to serializeList with its nullable uInt64 list serializer. Passing an Observable through apply should emit the same items, only shifted through async().